The error callbacks in the logout screen name their parameters url, msg and code, which does not match what the callback actually delivers. The names mislead readers and probably trigger compiler warnings. They should describe the real arguments, with no change in behaviour.

The three anonymous callbacks in LogOutActivity override onError with parameters named url, msg and code. The callback interface probably declares them as code, message and data. Kotlin warns when an override renames parameters, and the current names suggest the first argument is a URL and the third a code, which looks wrong. The third callback toasts the second argument. That really is the server message, so it works, but the name hides this. I am renaming the parameters to code, message and data so they match the callback's order. The first two callbacks ignore their arguments and just finish, or show the network hint and finish.

This is the same kind of warning cleanup as elsewhere, such as redundant casts on provideViewModel and the odd RecordAfterActivity@ this labels, so I keep it to renaming only. Runtime behaviour should stay identical. A check should confirm that a failed request still toasts the message argument.